In the root screen, tapping the toolbar's up/home button does not act like back, so it does not pop the child back stack as intended. Separately, an intent that carries the page extra with a null value can crash the activity when it is handled. Both should behave gracefully.

The options handler compares the item id against the app's own `R.id.home`. The toolbar's home/up affordance is reported with the framework id `android.R.id.home`, so that comparison probably never matches. The press then falls through instead of calling `onBackPressed()`, and the child back stack rule is skipped. Switching to the framework id fixes this and keeps the existing behaviour of returning true after delegating to back.

In the intent handling, `hasExtra(INTENT_PAGE)` only tells me the key is present. `getSerializableExtra` can still return null, and casting that straight to the non-null `RootView.Page` throws. Casting to `RootView.Page?` lets a null fall through the `when` without crashing. I still need to check that the `when` stays exhaustive or has an else once its subject is nullable. A test should pin two things: a home item selection triggers back handling, and an intent with a null page extra does not crash.